The recording test checks that the VU meter is visible once recording starts, but never checks that it actually shows a level. A meter that stays empty would still pass. The test also does not check that starting a recording asks other music players to pause, even though that is part of what recording should do. The main recording test should also confirm that the meter is low before recording and clearly raised while recording, and that the first broadcast sent is the music-service command. That way regressions in either behaviour are caught.

Right now `recordAsksForPermissionsThenRecordsWithNameLedMeterTimerAndNotification` only asserts `shown(R.id.uvMeter)`, so it confirms visibility and nothing about what the meter draws. I want to check the drawn level. The meter is a custom view, probably drawn directly on a canvas, so there is no text or drawable resource to compare as I do for the LED. The most direct check is to render the view into a bitmap and sample a pixel. I'll write a small helper, `meterHigh`, that creates an ARGB_8888 bitmap sized to the view, calls `draw` on a Canvas backed by it, and reads the pixel three quarters across and halfway down. If that pixel is `Color.CYAN`, the bar has reached that far. This assumes the meter paints its bar in cyan, which I still need to confirm in the view's drawing code.

Robolectric's legacy graphics mode does not really rasterise, so a sampled pixel would not reflect what was drawn. I'll annotate this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Asserting `meterHigh()` is false before `record()` proves the helper can tell the two states apart, so a true result after recording is not just an artefact of an empty bitmap or a constant colour. One edge case is a view whose width or height is zero: `Bitmap.createBitmap` would fail there. The check before recording runs while the meter may not be laid out yet, so I need to make sure it has nonzero dimensions at that point, or the test will throw rather than fail cleanly.

For the pause request, I'll read `shadowOf(mActivity.getApplication()).getBroadcastIntents()` and assert that the first intent's action is `com.android.music.musicservicecommand`. Taking index 0 assumes no other broadcast goes out earlier in the test, which seems likely but should be kept in mind. Only test imports change: Intent, Bitmap, Canvas, Color, GraphicsMode and List.